Three things go wrong around effects. After a reconnect, effects from the old session stay alive, and lights they added to the scene, such as a campfire's, stay lit. An attached transparency effect with an alpha byte above 127 does not give the matching alpha between 0 and 1; 200 should give 200/255. A ballistic projectile such as a catapult boulder does not start at the y position and height it was sent with. All three should behave correctly and be covered by tests, so that a reconnect leaves a clean world and projectiles and transparency look right.

The test class already drives the server listener directly: it calls `addEffect`, `addNewProjectile` and similar handlers, then looks at `effects()`, `live()` and `isLight()`. I want three new cases there, one for each fault. The fixes themselves probably sit in the listener and the effect classes, and those still need a look. Each test should fail against the current behaviour and pass once its fault is fixed.

For the reconnect case, I add a "campfire" effect, keep a reference to the first entry in `effects()`, call `listener.reconnect()`, and then assert that `live()` is empty and that `isLight(fire)` is false. The awkward part is the HUD. A reconnect also clears the HUD's target window, and normally the HUD's init builds that window, which probably needs a real renderer context. So I construct `HeadsUpDisplay(world, null)`, build a `TargetWindow` myself, call `createRenderer()` on it, and put it into the private `targetWindow` field by reflection before `world.setHud(hud)`. Injecting only that one field is narrower than running the whole init, and it keeps the test focused on effects. Checking the light state on the captured object matters. An empty effect list alone would not catch a light that stayed registered after its effect was dropped.

For transparency, I call `attachEffect(-1, (byte) 2, (byte) 200, ...)`. The -1 targets the player, and I assert `getTransparencyAlpha()` on the player's body equals 200/255 within 1e-6. The value 200 is chosen because, as a signed byte, it reads as a negative number, so a signed read fails the test. The test then calls `unattachEffect` so the player does not stay translucent for later tests. Values of 127 and below would not catch the fault, so the test must use a value above 127.

For the ballistic projectile, I send a "boulder" starting at (100, 120, 5) and landing at (130, 120, 5). The start's components mean x, y and height, and I state that in a comment. The `CatapultProjectile` exposes no accessor for its model, so I read the private `model` field as a `CellRenderable` and assert `getYPos()` is 120 and `getHPos()` is 5. The y of 120 and the height of 5 are distinct from each other and from x, so a mixed-up component shows up as a wrong number rather than passing by accident. New imports are needed for `CellRenderable`, `CatapultProjectile`, `HeadsUpDisplay`, `TargetWindow` and `Vector3f`.